When the Bluetooth permission request on the find-device screen is cancelled or interrupted, Android can return a result with no permissions and no grant results. The screen should then keep showing the "permission denied" prompt, not crash or act as if access were granted, so the user can still grant access.

Android delivers an empty result from onRequestPermissionsResult when the request is interrupted, so both the permissions array and the grantResults array are empty. Code that indexes into grantResults or checks that all grants are granted can break on that. An "all granted" check over an empty array is vacuously true. I need to confirm how the find-device screen handles the callback. An empty result should count as "not granted" and leave the state unchanged. Treating it as a fresh denial that changes the UI, or as a signal to re-prompt, would be wrong.

The test opens the find screen without granting BLE permissions, which is the "m2_find_device" path. It checks that the denied text shows. It then calls onRequestPermissionsResult directly on the activity with the request code of the last permission request from Robolectric's shadow, passing an empty array and IntArray(0). Finally it checks that the bluetooth_permission_denied_text prompt still exists. This pins down two things: no exception, and no switch to a scanning or granted state.